Several form views, including MediaHolderView, annotate their parameters with annotation types whose names are unclear (c0_2, j_2) and which live in an odd `g` package. This makes nullability and resource intent unreadable to people and invisible to the IDE and lint. Replace them with the standard AndroidX annotations that carry the intended meaning, so the views read clearly and tools can check callers.

In MediaHolderView, the two public constructors and initView mark their AttributeSet parameter with @c0_2. setNameColor marks its int with @j_2. Both come from imports in the `g` package. Usage suggests c0_2 means "may be null": the one-argument constructor passes null for attrs. j_2 sits on a color parameter. I'll import androidx.annotation.Nullable and androidx.annotation.ColorRes and swap them in one for one. Nothing else in the class changes, and there is no behaviour change because these annotations are retention-only hints. The same swap is needed in MediaLabHolderView and SingleFileHolderView. QrCodeDialog gets the same cleanup, plus the matching Glide types.

One thing to check is setNameColor. It passes its argument straight to TextView.setTextColor, which takes a resolved color value, not a resource id. With a resource annotation, lint may flag callers differently, so I should look at how callers actually use it. There is nothing to unit test here. A clean compile, and confirming the old `g` imports have no remaining users, is the check that matters.